The model classes' getById methods build single-row content URIs by wrapping the id in an explicit String.valueOf call before string concatenation. That call is redundant noise, repeated across many base model classes. The URI construction should read cleanly, with the resulting URIs and behaviour left exactly the same.

In BasePmGroup.getById, and in the matching methods of the other base models such as BaseUser, BaseTmTask and BaseRmEmployee, the single-item URI is made by concatenating a content URI constant, "/" and String.valueOf(id). Java already turns an int operand of string concatenation into its decimal text, so the explicit conversion adds nothing. I want to drop it and append the id directly. For an int, String.valueOf and implicit concatenation give identical text, including for negative values and zero, so every URI stays the same.

I am not adding a shared helper or switching to ContentUris.withAppendedId. That would change how the URI is built and would touch code outside this cleanup. The cursor handling, the null return when no row matches, and the cursor closing all stay as they are. Any other getById variants that still use String.valueOf probably need the same edit for consistency. A test should check that getById on a known id still returns the row and returns null for a missing id.